Three instrumented UI test classes, for the Transactions, Balance and Send screens, each have their own private copy of the same helper. It waits up to 10 seconds for the adapter manager to create a wallet's receive adapter and then returns that wallet's receive address. The copies are identical and can drift apart. They also make every new screen test paste the same code again. I want one shared way for these tests to get a wallet's address once its adapter is ready, with the tests behaving exactly as they do now.

Right now TransactionsScreenTest, BalanceScreenTest and SendScreenTest each have a private receiveAddress(wallet). Each copy calls compose.waitUntil(10_000) until App.adapterManager.getReceiveAdapterForWallet(wallet) is non-null, then returns that adapter's receiveAddress. The only difference between them is a doc comment in the Balance copy. The tests use the address to fund the wallet through standInPost on the ledger fund endpoint, and the Send test also uses it to read the sender's leftover ledger balance.

The wait depends on a compose rule, so the shared version needs one. I could make it a top-level function that takes the rule as a parameter. I prefer an extension on ComposeTestRule, because call sites then read as compose.receiveAddress(wallet), close to what they are now. It goes in the shared test helper file in org.jaltato.wallet, next to enableWallet and standInPost, which these tests already import. That file needs an import for ComposeTestRule. Each test imports org.jaltato.wallet.receiveAddress, drops its private copy and changes its calls to the compose-prefixed form. Every call site must change, or the call will not compile: the three calls in the Transactions test, fundAndPull in Balance, and openSend plus both leftover-balance checks in Send.

Behaviour stays the same: the same 10-second timeout, the same non-null wait, and the same `!!` after it. The test rule is probably an AndroidComposeTestRule, which extends ComposeTestRule, so the extension resolves on the existing compose field. That is worth a quick check. The waitForText helpers are still duplicated, but I am leaving them for now. No new test is needed. The existing funding and send tests passing unchanged is the check that the move kept behaviour intact.